The butler-button test builds its own butler: it creates a fresh user, flags it as a butler, and registers a staff IM account for it by hand. That fakes what the backend should already provide. The test should instead use the butler the backend stub already knows about, so it checks the app against a realistic setup and not one made up inside the test.

Today butlerButtonOpensTheChatWithTheButler calls Session.newUser(), sets butler = true, and then calls ImStore.putUser with the nickname "管家小李" and the "JIM_ADMIN" signature. It then expects that exact nickname in the chat title. So the test decides both who the butler is and how the IM marks staff, which keeps it from catching a wrong setup on the backend side. I'll look the butler up from Session.store().users() by filtering on the butler flag and taking the first one. That depends on the store seeding a butler whose IM account is already marked as staff. This is probably handled by the other files in this change, and I still need to confirm it. If nothing is seeded, findFirst().get() throws, and that failure is clear enough.

The title assertion should compare against butler.nickName instead of a hard-coded string. That way the test doesn't depend on the seed data's text. The ImStore import is no longer used and can go. The rest of the test stays the same: it opens ChatActivity with the butler's id as the "username" extra and checks for the butlerChat record tied to both ids.